Placing an order for an item with a selected option sends the wrong data. The presenter keeps the third argument of the order-creation call, which is treated as an address id, and reuses it as the option/activity id. So the group-buy creation request and both payment requests carry an address id where the server expects the selected option. The wanted behaviour is that the chosen option id reaches group-buy creation, group-buy payment and normal order submission, and the delivery address is sent only as the address. The payment parameters should also be named for what they really carry.

Today `createOrder(buyway, goodsId, addrId, quantity, isGroupBuy)` stores `addrId` in the `activityId` field. The group branch passes `activityId` as the second argument of `createGroupOrder`. Later, `payOrder` sends the same `activityId` as the second value of `payGroupOrder` and the third value of `submitOrder`, next to a separate `deliveryid`. A comment in the code says as much: the address id ends up in the option slot of all three calls. The third argument was never an address. In practice it is the selected spec option, and the address arrives only at payment time. The names `buyway`, `orderId`, `deliveryid`, `payCredit` and `total` hide this too. At payment we send goods, not an existing order, and the last value is an auto-group flag, not a total.

The fix is to call the third argument of `createOrder` `optionId`, store it in an `optionId` field, and send that field wherever `activityId` went. The rest of the pipeline already treats that position as an option, so renaming the field and parameters is enough and no new lookup is needed. I also rename the `payOrder` parameters to `fromCart`, `goodsId`, `addressId`, `useCredit` and `autoGroup`, and rewrite the comment to match. The value order stays the same, so the model calls take the same positions. I'm not adding a separate address field to the presenter, because payment already receives `addressId` directly.

The callers of `createOrder` and `payOrder` still need a look. If the view currently passes a real address id as the third argument, it has to pass the option id now. The model's own parameter names for `createGroupOrder`, `payGroupOrder` and `submitOrder` should also be checked against the server fields. The `optionId` field is set only in `createOrder`. If `payOrder` runs first, it sends the default zero, as `activityId` did before. A normal order without an option probably passes zero as well, so the server's handling of that value is worth checking.

A test should create a group order with distinct goods, option and address ids. It should then assert that `createGroupOrder` receives the option id and that `payGroupOrder` receives the option id second and the address id third. A matching test for the non-group path should check `createOrder` and `submitOrder` the same way, with `useCredit` and `deductCredit` passed only there and `autoGroup` passed only on the group path.